The "my special offers" screen has three tabs, each with a pull-to-refresh list, and several things are wrong. Tapping a row on the third tab does nothing, even though rows on the first two tabs open the offer detail screen. After a list is cleared for a refresh or a tab switch, the view is not told right away, so stale rows can linger or mismatch the data. A failed "load more" request still counts as if the next page had loaded, so the following attempt skips a page. All three tabs should behave consistently.

The item click listener checks `my_special_list_vp.getCurrentItem()` for 0 and 1 and opens `MySpecailOfferDetailActivity` with the row serialized from `listRSoInfo_01` or `listRSoInfo_02`. There is no branch for index 2, so taps on the third tab are dropped. I'll add a matching branch that reads from `listRSoInfo_03`, still using `position - 1` because the pull-to-refresh list puts a header row in front.

In `InitData`, the refresh listener clears `listRSoInfo` and resets `pageNum` to 1, then starts `GetDataTask`. The page-change handler also clears `listRSoInfo_01/02/03`. Neither path notifies the adapter. Until the async result arrives, the ListView's adapter holds an emptied list it hasn't been told about. That can show old rows, or hit an index past the end if the user taps or scrolls in that window. The fix is to call `notifyDataSetChanged()` right after each clear. In `InitData` that needs the adapter parameter to be `final` so the anonymous listener can capture it. In the page-change switch I'll use `adapter_01/02/03` to match each list.

For paging, `pageNum` is probably incremented before a "load more" request, which is why the error branches alone leave it ahead. After the alerts in the result handler, I'll roll `pageNum` back by one when `http.Success()` is false, `isLoading` is set, and `pageNum > 1`. The lower bound means a failed first-page refresh never drops below 1. I still need to confirm that `isLoading` really marks the load-more path and is reset at the right time.

Tests should check three things. A third-tab tap opens detail with the right row. Lists show empty right after a clear. Retrying after a failed page-2 load requests page 2 again.